Flutter pages opened from native code only appear once something has explicitly started the Flutter boost. The app's own start-up does not reliably do this, so a request to open a Flutter container, such as the flight city picker, can sit unanswered. After the app's normal component start-up has run, opening a Flutter page should start its container activity straight away, with the requested request code and the caller's parameters. The test should exercise this real start-up path.

Today the test in TripFlutterTest first calls `TripFlutter.INSTANCE.openFlutterActivity` for `/trip_flutter?flutterName=flight_city_pick&requestCode=7`. It asserts that no activity has started yet. It then calls `TripFlutter.INSTANCE.init(new h_2())` by hand and checks that the held-back open now fires. That test proves the deferral works, but it starts the boost itself with an unclear `h_2` object, not through anything the app does. The real gap is probably that the app's start-up task, `com.zt.main.init.CTComponentTask`, does not start the boost. In that case nothing would ever release a queued open. So I want `CTComponentTask.INSTANCE.init(application)` to bring the boost up as part of component start-up, instead of relying on callers.

I could instead make `openFlutterActivity` start the boost lazily on first use. But initialisation belongs with the other start-up work, and a lazy start would hide ordering problems. I will leave the existing deferral in place. Whether it still queues opens made before start-up needs a look, and I will not assert on it here. I also need to check that calling the boost init more than once is harmless. The start-up task and any other caller could both reach it.

The test should set the foundation context and run `CTComponentTask.INSTANCE.init` on the application, then open the page. It should assert that an activity was started for result with request code 7, and keep the checks on the intent it carries. The `assertNull` and `h_2` imports are then no longer needed.